In ExtendedResultDialog, if the number field holds text that is not a whole number, or a number too large for an int, confirming the input crashes the dialog. The user should instead see a "numbers only" message, and no request should be sent.

The confirm handler already rejects empty input with the input_not_null toast. It then passes the trimmed field text straight to Integer.parseInt inside the call to ToolManager.getJsonUpAndDownQiParam. Text with letters, a decimal point, or digits beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment even says this will happen.

I'll parse the value into a local count inside a try/catch. On failure I show the only_numbers toast and return before building the JSON or calling getUpAndDownQiData. This follows the same pattern as the empty check. I'll parse the `number` variable the empty check already uses instead of reading binding.numberEdit again. I should confirm that variable is the trimmed text, and that the only_numbers string exists. I won't restrict the EditText input type, because pasted or overlong values would still get through. Negative numbers still parse. A test should check that "abc", "1.5" and "99999999999" each show the toast and send no request, and that "5" builds the JSON with 5.